The player-carrying and tile-query names in the game code say the wrong thing. The static flag on Player2 that marks "the player is standing on a moving enemy" is called holding, yet it has nothing to do with holding an item. Beside it, the TileMap queries around ground, water and exits actually deal with being airborne, climbable tiles and vines. Anyone reading Enemy's carry logic or Player2's landing code is misled. The names should describe what the code really does, with behaviour left exactly the same.

In Enemy.move, each of the four direction cases moves the enemy by speed. It also moves the player by the same amount when this.riding is set, the static Player2.holding is true and the player's state is 4. For left and right there is an extra levelData.canMoveTo check. checkLanding calls player.setIdleState only when Player2.holding is still false, so only the first landing frame resets the player. The flag itself is set in EnemyList.updateRiding: true exactly when some enemy is ridden. So "holding" is a misnomer for "riding". That is confusing here because Player2 also has a separate static flag, armed, and draws a carried item with drawCarried when armed is set.

I am renaming the field to riding everywhere rather than adding a new flag and keeping holding as an alias. Two names for one static state would invite drift. The field is static and cleared together with armed in Player2's reset, so one name is enough. In this file the work is mechanical: the four conditions in move, the guard in checkLanding, and the comments that mention the flag, including the move() Javadoc. The same sweep covers the TileMap renames in the companion files. isOnGround becomes isInAir, since the landing code treats a false result as grounded. atExit becomes catchesVine, canExitDown becomes canClimbVine, and isGroundTile and isWaterTile become isClimbableTile and isVineTile.

There are no logic changes, so nothing about the comparisons or the state numbers moves. Other references to holding may exist elsewhere in the project and still need a search, or the build will break. A test should check that a player standing (state 4) on a ridden enemy moving in each direction is carried by exactly speed. It should also check that the player is not carried when the flag is false, and that setIdleState fires only on the first landing frame.